The sound list screen still calls the refresh layout and builds its search request through unreadable helper names and an unnamed.RequestParams wrapper. This makes it hard to follow and inconsistent with the other list screens. The code should read in terms of the standard refresh and JSON request-body calls, while keeping the same query key, page index and page size parameters.

Right now SoundListFragment starts loading in initViews by calling an unclearly named extension on binding.refreshLayout. Inside the Post for the sound list, it passes the query key, refreshLayout.index and PAGE_SIZE through another unclearly named call that wraps an unnamed.RequestParams. Related screens like ChargeThemeListActivity are moving to refresh() and json(mapOf(...)) in the same pass, and QRCodeWpListActivity's request body is moving to json(mapOf(...)) as well. I want this fragment to match them. Keeping RequestParams would leave one screen on the old wrapper. The intent here is plainly a JSON body of key/value pairs, so mapOf with the existing pairs says that directly.

The change is a rename in form only. The pairs keep their order and values, the converter assignment stays as it is, and the RequestParams import goes away. It is probably worth a check that json(mapOf(...)) serializes the values the same way RequestParams did, especially the Int index and page size. A test should confirm that the first refresh fires and that the request body still carries all three fields.